The fragment remembers the scroll position of the list across switches between the reply tab and the board tab, but the saved pixel distance of the first visible row from the top is kept in a field simply called `offset`. That name is easy to confuse with paging offsets used by the loading callbacks, and it forces awkward qualified access in places. I want the field to have a name that plainly says what it stores, with the tab-switch scroll behaviour left exactly as it is.

Today `firstPosition` and `offset` together describe where the list was scrolled when the user tapped a tab button. In onClick, for both the reply and board buttons, the code reads `getTop()` of the first visible child into `offset` and calls `setSelectionFromTop(firstPosition, offset)`. Later, inside the load callbacks, after the adapter is swapped, the same pair is used again so the headers stay put. There the field is written as `PictureFragment.this.offset`, which strongly suggests something named `offset` is in scope inside those anonymous callbacks, probably the paging offset of the load. That qualifier is the only thing keeping the two apart, and it is a trap for anyone editing the callbacks later.

The fix is a plain rename of the field to `firstPositionTop`, which pairs naturally with `firstPosition` and says it is the top coordinate of that row. Once the name no longer clashes, the `PictureFragment.this.` qualifier can go. I prefer this over renaming the callback's own parameter because the field is the odd one out, and its companion already uses the `firstPosition` prefix. I need to update every read and write: the declaration, the two `setSelectionFromTop` calls in the callbacks, and the assignments and calls in both onClick branches. I should also check the rest of the file for any other use of the old name so the build does not break.

Nothing about behaviour should change: the same value is captured from `getTop()` only when the first visible child is non-null, and restored at the same points. A test, if any, should confirm that switching tabs keeps the list at the same first position and pixel offset.